When an OSS upload fails with a client-side error (such as a network problem) rather than a service error, the caller's callback is never invoked, so the UI waits indefinitely. Every failed upload should report failure, and the success result must match the reworked Msg fields.

In both upload methods of OSSClientHelper, the onFailure handler logs the service exception details (requestId, hostId, rawMessage) and calls callback(Msg(2)) only inside the block that handles serviceException. A failure that arrives with only a client exception therefore passes through without any callback, leaving the caller waiting. I'm moving callback(Msg(2)) so it comes after that block. The logging stays where it is, and the failure is reported once no matter which exception is present. I'm not adding a second call in the client-exception branch, because a single call at the end is simpler and avoids a double callback when both exceptions are set.

Msg is also being reworked elsewhere, so its data parameter becomes obj1, and the success path now passes the URL as obj1. Any consumer that reads the URL from Msg probably needs to read obj1 now, and I still need to check those. A test should confirm that a client-only failure produces exactly one Msg with code 2.